Job 37's shift pages lack two checks. When 交接班开钱箱现金盘点 is set to its total-only choice, 交班并退出 should open the cash count as a proper card, with its amount field and keypad to the right of the left menu and not under it. A wrong count with no reason must be refused. Typing the drawer's actual cash should let the shift be handed over and closed. Separately, 营业概览's summary strip should show all of its cards inside its width. Without these checks, a layout regression on either screen could go unnoticed.

Today this test class covers logging out, the goods-sales group filter and the business overview figures. None of it exercises the handover when the cash-count setting is on, so the count dialog's layout and its refusal rule are never checked. The member-discount test reads the text of `ry_business_title`, but it never checks that the cards fit inside that strip. A card pushed off the edge would still pass, as long as its text was bound.

For the handover I want to drive the real UI. I set `SettingKey.L3_JJBKQXJPD` to "2" through `AppSettingConfig.putData`, log in, and open the shift with a fund of 50000, which is 500.00 in the drawer. Then I go to the overview page and tap `logoutBtn`. I expect `JpCashInventoryDialog` to be the dialog shown.

To check the layout I reuse the helpers already in `SettingsJobsTest`:
- `layOut` on the dialog's window.
- `onOwnBackground` on `totalAmountInputTv` and on `num7`, so the field and keypad are drawn on a card.
- `onScreen` on the main window's `shiftRb`, to compare the keypad's left edge with the menu's right edge.

Reusing these keeps this test's idea of "a card" the same as the settings tests'. I could instead call the dialog's methods directly. That would miss exactly what I care about: where the controls land and whether the count is refused.

The refusal is checked with nothing typed. Tapping `finishBtn` with an empty count is a wrong count without a reason, so the latest toast should be the `cash_inventory_diff_reason` string. I then type 5, 0, 0 on the dialog's own keypad and finish again. Next comes `ConfirmShiftDialog`, whose `confirmBtn` I tap.

Closing the shift goes through the backend asynchronously. So I idle the app, advance the main looper, and then `waitFor` the first stored shift's `logoutTime` to become non-empty. I avoid asserting that value straight away because it would be flaky.

The setting probably persists across tests in the same process. I therefore restore it to `SettingKey.L3_JJBKQXJPD.defValue` in a `finally` block, so a failure here cannot switch the count on for later handover tests.

For the strip, I add a layout assertion after the existing text checks in the member-discount test. A RecyclerView only lays out the children it can show. If `getChildCount()` equals the adapter's `getItemCount()`, every card is laid out. If the last child's right edge is also no more than `getWidth()`, none is clipped. I'll update that test's comment to say the strip shows all its cards. I need to check that `RecyclerView` is already imported in this class.

Beyond that, the class needs imports for `JpCashInventoryDialog`, `AppSettingConfig` and `SettingKey`. Together, the tests should pin down four things:
- The count opens as a card clear of the left menu.
- An unexplained wrong count is refused with the reason toast.
- The right amount typed on its keypad closes the shift.
- The overview strip's cards all fit.